In VideoActivity1, every SOAP callback unwraps the "...Result" child into a local named provinceSoapObject. That name looks left over from some province lookup, and it says nothing about what the object is. These callbacks handle adding comments, deleting and writing collections, checking whether content is collected, and adding read records. Readers have to stop and work out that the variable is just the wrapped web service result. I want these locals given a neutral, accurate name, the same name used in the other activities and fragments that follow the same pattern. Behaviour must not change at all.

Each callback in VideoActivity1 follows the same pattern. It checks that the incoming SoapObject result is not null, casts result.getProperty(UrlTools.X + "Result") to a SoapObject, and checks that for null too. It then reads getProperty(0) and getProperty(1) as strings and parses each into a JSONArray inside a try block. The endpoints involved are ZSYADDCOMMENT, ZSYDELETECOLLECT, ZSYWRITECOLLECT, ZSYCONTENTISCOLLECT and ADDREADRECORD. In every one the unwrapped child is called provinceSoapObject, and none of these calls has anything to do with provinces.

The only problem is readability. The misleading name makes each handler look as if it deals with geographic data, and the copy-pasted name hides that all five handlers share one shape: property 0 carries the status array and property 1 carries the payload array. I'm going to rename the local to resultObject. It matches the "Result" suffix used to fetch it and says plainly that it is the wrapped service reply. The same rename is happening in AudioActivity, ZSYArticleActivity and LoginFragment3, so every call site across the project reads the same way.

I considered going further and pulling the repeated unwrap-and-parse logic into a shared helper, since the code practically asks for it. Each callback does the same cast, null check and two-property read. But the handlers differ in what they do with obj and obj2 afterwards. The other files also use different names for the two strings (json and json2 here, json_result and json elsewhere, resultJson and contentJson in the article activity). A helper would mean touching control flow and exception handling in many places at once. This change is meant to be purely cosmetic and low-risk, so I'm keeping it to the local variable name and leaving json, json2, obj and obj2 alone in this file.

The edge cases are about scoping, not behaviour. The new name has to be declared once per anonymous CallBack method. I have to make sure resultObject doesn't shadow or collide with a field or another local of the same name in VideoActivity1; a quick search of the class should confirm that. Nothing else in these methods refers to provinceSoapObject except the declaration, the null check and the two getProperty calls, and all four have to be renamed together in every handler or the file won't compile. I'll also grep the rest of the class for any leftover provinceSoapObject I might have missed outside these five callbacks.

Beyond VideoActivity1, the parallel renames in the other activities and fragments should be finished at the same time so the codebase doesn't end up with both names. Any remaining occurrences elsewhere in the project still need a look. The Chinese comment above each unwrap, which says it gets the object under the SoapObject, stays accurate and doesn't need editing.

No unit tests probably exist for these network callbacks, and a pure rename has no behaviour to pin down beyond "it compiles and acts the same". If I wanted a guard, a test could feed a fake SoapObject whose "...Result" child holds two JSON array strings into one of these callbacks. It would then assert that the same branches run as before. Checking that the build succeeds and that commenting, collecting, uncollecting and recording a read still work in the video screen is the practical check.